Reading the text of the app's custom toast in tests only works inside the study-tab test base, and it throws when no toast has been shown yet, so polling for a toast crashes instead of waiting. Tests need one shared, null-tolerant way to read it.

Right now `StudyTabTestCase.toast()` calls `ShadowToast.getLatestToast().getView()` and reads the `toast_text` view from the basic lib's layout. Until the app shows its first toast, the latest toast is probably null, so the call fails with a null pointer. `StudyFragmentTest` polls with `idleUntil(() -> toast().equals(...))`, and that check can run before the failure toast exists. The helper is also tied to the study-tab base even though reading a toast has nothing to do with that tab.

I'll drop `toast()` and the `ShadowToast` import from `StudyTabTestCase` and rely on a shared `lastToast()` that returns null when there is no toast yet. Where it lives needs settling, probably a more general base class. `SignInFragmentTest` asserts right after tapping share, so there it is a plain rename. The polling check in `StudyFragmentTest` becomes `"计划获取失败 code: -1".equals(lastToast())` so a null result just keeps it waiting. A test should confirm that polling tolerates the period before the first toast appears.